The save-and-share screen has a short word next to the action button, and that word does not follow the media type. For an image, the button shows the "next" icon and the label reads "continue", so the word should say "share". For every other type, the button shows the close icon and the label reads "share to", so the word should say "close". Without this, the text contradicts the icon, and users cannot tell what tapping the button does.

Today, when the presenter or media type changes (the 10 bit mask in dirtyFlags), executeBindings uses mimeCameraVideoGifStack to choose two things: the action button drawable (ic_menu_next or ic_menu_close_blue) and the shareLabel text (share_continue_with_renlenex or share_to_renlenex). The text view with id action_word never gets a value from this binding, so nothing keeps it in step with the icon. My fix is to compute a third value, actionWord, from the same flag: gen_share when the flag is true and tool_close when it is false. I resolve it through shareLabel's resources, as runningValue already does, and set it in the same 10-mask block as the drawable and label. That keeps the three values consistent and updates them together. I also update the comment above the choice so it lists the word.

The binding has no field for action_word, so I look it up with rootLayout.findViewById and cast it to TextView. Adding a generated field would be cleaner, but that means changing the binding's view array and constructor, which is more than this needs. One thing to check is whether action_word actually sits inside rootLayout in every layout variant. If it does not, findViewById returns null, and I should probably confirm how TextViewBindingAdapter.setText handles a null view. I do not change the visibility logic, so when mimeVideoStack hides actionContainer the word probably hides with it. A test should check the text for an image type and for a non-image type, and should check that it updates when the media type changes after the first bind.